The hot topic search screen calls a fragment-manager method chain and a load-state method that do not match the names used elsewhere, so it fails to build. The screen should show the hot topic list and enter its initial loading state.

Right now the activity builds a HotTopicListFragment and hands it over through fragmentManager.a().b(R.id.o5, hotTopicFragment).b(). Those names are unclear and do not fit the support FragmentManager API, which opens a transaction with beginTransaction, swaps content with replace and finishes with commit. I'll use that chain. I prefer replace over add because the container R.id.o5 should hold only this one list, and add could stack copies if the code ran again. The null check after new always passes. The surrounding try/catch stays as it is. I am not changing either one here.

The activity also calls setLoadState(2), but the loading-state method is now setLoadingState, and SearchResultActivity is being moved to the new name too. Every other caller probably needs the same rename, and I still need to check them. The presenter has to be created before onResume and onDestroy run, as the comment requires. A test should launch the activity, check that the fragment sits in R.id.o5, and check that state 2 is applied.